The shared helper class in the Utils package is named `O`. That single letter tells a reader nothing, is hard to search for, and sits oddly next to `FbHelper` and `VolleySingleton`. Every caller should use a descriptive name for the same helpers, with no change in behaviour.

The welcome screen calls `O.deleteRecursive(dir)` to clear the working directory on launch. Its delayed runnable calls `O.getPreference(WelcomeActivity.this, "number")` to choose between AccountActivity and the rest of the flow. Other screens lean on the same class for `getPreference`, `savePreference`, `getPreferenceInt`, `checkNetwork`, `eResponse` and the `url` field. The class name is the only problem, and its meaning is unclear. I'm renaming it to `AppUtils` rather than splitting it into a preferences helper and a network helper. A split would touch the same call sites, carry more risk, and gain nothing here.

The rename has to reach every importer at once, or the build fails. HomeActivity, ProfileFragment, HomeFragment, CampPerformanceFragment and probably others need their imports and calls updated. Any reflection or ProGuard keep rules that name the class still need a look. Behaviour should not change, so a compile plus a quick launch check is enough. With no saved number the app should still route to AccountActivity, and stale files in the directory should still be cleared.